Login no longer keeps the user's password in saved preferences, but the Change Password screen still takes the current password from that saved login data, so it would send an empty value. The user should type their current password on this screen, and it should be required like the other fields.

Today ChangePasswordActivity builds its request from sharedPref.getLoginData(). It takes member_d, username and key from there, and also takes password, falling back to an empty string. Login now sends its credentials in the request body, and the saved preferences must not hold the password: the start test checks that "partner123" is not among the UserPrefs values. That leaves loginData.password probably empty, so the old-password value sent from here would be blank. The fix is not to store the password again. Instead I read it from the screen through binding.password, next to newpassword and confirmpassword. The layout probably needs a current-password input with that id, and I still need to check it.

I add passWord to the existing emptiness check, so a blank current password shows the same "All fields are required." toast and returns. I leave the current password untrimmed so it is sent as typed, while the new and confirm values keep their trim. A test should enter nothing in the current-password field and expect that toast. It should also enter a value and check that this value, not a stored one, goes to the change-password call.